In the question editor, "Unbenutzte Datensätze löschen" does not take edits that are still unsaved into account. If I remove a variable from the question text and from the answers, the dataset for that variable stays, because the cleanup works from the stored question. The button should act on what the editor currently shows, so a variable that is no longer referenced disappears from the dataset list.

Right now deleteDatasets in EditQuestionBean gathers the variables that formulas and text use into a HashSet and drops the datasets that nobody references. The results are computed from the stored question, though, not from the form state. Text or answer edits that have not been saved yet still look like they use the old variable. The fix is to call saveQuestion first. If the save fails, I go through callFunction(this, "deleteDatasets") and return early instead of deleting from stale data. That fits the existing pattern for save-then-act flows. The alternative would be to rebuild the scan so it reads the unsaved UI values, which would duplicate the save logic. Whether other buttons that depend on stored data need the same treatment still needs a look.

The integration test in EditorDatasetIT pins the scenario down. It clones "Kreisfläche", renames the clone, replaces the text with a literal "r=5 cm" and the first answer with "pi*25", and checks that dsFrame still lists "r:". It then clicks the delete button and expects "r:" to be gone. The class doc comment also gets a mention of the deletion.